When a stored MAC address already exists, PromotActivity's startup log line re-reads the hardware address instead of printing the value it is about to use. That adds a pointless shell read and can log something different from what the app actually uses. Separately, the wlan0 address read never closes its reader or cleans up the spawned process, so resources leak on every call. Both should be fixed.

When LoginInfo.getMacAdds returns a non-empty value, the activity assigns it to macAdds. The log call next to that assignment then calls getMac(), which spawns a new "cat /sys/class/net/wlan0/address" process just to print it. The log should print macAdds, the value actually in use. That removes the extra process and the mismatch the old comment was pointing out.

Inside getMac, the Process and the LineNumberReader are locals inside the try. Nothing closes the reader or destroys the process, whether the read succeeds, returns no line, or throws IOException. I'll declare both as null before the try and add a finally that closes the reader if it was created, catching and printing a close failure, and then destroys the process if it was started. Try-with-resources isn't an option because Process isn't Closeable and the project's language level may not support it anyway. The return contract stays as it is: Mac still ends up null if no line is read or the exec throws. A test should check that getMac still returns the trimmed first line, and returns null and does not throw when the read fails.